Button click streams across the app are built through an opaque helper, `g_2.c(view)`, imported from a package that has nothing to do with views. This makes click handling hard to read and maintain. Click observables should come from RxBinding's `clicks()` extension, with existing throttling and handlers left exactly as they are.

Right now the query button's click stream is created with `g_2.c(binding.startQueryButton)`, throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, and subscribed to `ResultCallback` in one place and to `QueryClickConsumer` in another. The helper name gives no hint that it turns a view into a click observable, and it comes from `org.slf4j.helpers`, which makes it look like a logging utility. Since `throttleFirst` is called on its result, it probably returns an RxJava `Observable` of clicks, which is what RxBinding4's `View.clicks()` returns. So I can swap in `binding.startQueryButton.clicks()` and replace the import with `com.jakewharton.rxbinding4.view.clicks`.

This is a direct swap, not a rewrite to `setOnClickListener` with manual debouncing, so the throttle windows, subscribers and disposable bags stay exactly as they are. The same replacement has to happen in every other caller of `g_2.c`. A few of those call it by its fully qualified name, so those files need the new import added rather than swapped. After that, `g_2` may have no callers left, which still needs a check. A test should pin down that a quick double tap on the query button reaches the subscriber only once within a second.